The document-import code leans on small in-house helpers for trivial string work: checking a file-name suffix, trimming recognized text, picking a charset, comparing values. The Java standard library already does these, so the helpers add indirection and extra types for readers to learn. Plain standard calls are wanted instead, with the same results: identical MIME guessing for unnamed types and the same trimmed OCR text.

In DocumentStore, when the resolver gives no MIME type, the code guesses from the name with StringUtils.endsWith(name, ".pdf"), falling back to image/jpeg. OCR output is trimmed in three places through TextNormalizer.trim(...).toString(): the joined page texts of a PDF, the recognizer's own full text when there are no line boxes, and the rows joined by ListUtils.joinToString with a RowJoiner. Each of these can become name.endsWith(".pdf") or a direct .trim() on the string. The same cleanup runs in CallReminders, where TextCharsets.UTF_8 becomes StandardCharsets.UTF_8 and ObjectUtils.equal becomes Objects.equals, so the imports there change too. I keep ListUtils.sortedWith and joinToString, because they carry real logic and are not trivial wrappers.

There are edge cases to check. StringUtils.endsWith is probably null-tolerant, but name.endsWith throws on null, so I need to confirm that name is always set before this point. The same goes for result.text. TextNormalizer.trim may strip a wider set of Unicode whitespace than String.trim, which only removes characters up to U+0020. Trailing non-breaking spaces from OCR could therefore survive. I also need to confirm joinToString returns a String. Tests should pin down the .pdf versus image fallback and the trimmed output for both the box and no-box paths.